The detail screen leaks MediaPlayer instances. When a voice clip fails to prepare or start, the player is left alive and the playback animation keeps running. Stopping playback or leaving the screen only drops the reference, so native audio resources are never freed. There is also a short-lived player near the top of the screen's logic that is never released. Every player should be released once it is no longer needed, and a failed playback should return the voice icon to its idle state.

Right now, tapping the voice icon creates a `mediaPlayer`, starts the animation and tries to play. If that throws `IllegalArgumentException`, `IllegalStateException` or `IOException`, the catch blocks only print the stack trace. The player stays assigned and the animation keeps running. When the user taps again while it is playing, the code calls `stop()` and then sets the field to null without calling `release()`. `onDestroy` does the same, and only when the player is playing, so a prepared-but-idle or failed player is never cleaned up. Setting the reference to null does not free the native player, so each of these paths leaks. The temporary `mp` earlier in the class is handled the same way, so I release it in a `finally` block, which covers both the success path and the exception paths.

For the play-failure catches I want one helper that releases and nulls `mediaPlayer`, stops `voiceAnimation`, and resets the icon to `voice_wave`. That avoids repeating the same lines three times. `voiceAnimation` needs to be assigned before play is attempted, or the helper will hit a null, so that ordering still needs a look. In the stop branch and in `onDestroy` I add `release()` after `stop()`. `onDestroy` also gets a second check that releases any non-null player that was not playing. A test should confirm that a failed data source leaves no player and shows the idle icon, and that leaving the screen while idle releases the player.